Payment-result broadcasts for ancestral-hall tributes use bare action codes 39, 40 and 41 (WeChat pay, points exchange, balance pay). They are hardcoded separately in the tribute list that sends them and in the door and build-progress pages that receive them. Nothing ties the two sides together, so either side can drift. Each code should be defined once and named after its payment mode, with no change in behaviour.

Today the door page's receiver switches on raw ints. 39 and 41 add the tribute's price to the collected total locally and then deliberately fall through to 40, which only calls addOrChangeTributeEntity. The tribute list switches on the same literals to choose goToPay, goToExchange or goToBalancePay, and it passes 40 or 41 to sendIntegralBuyBoardCast. The build-progress page reacts only to 39. Nothing but matching numbers keeps sender and receivers in step. I'll use shared named constants in the app's Constants class, PAY_MODE_WEIXIN, PAY_MODE_INTEGRAL and PAY_MODE_BALANCE, rather than an enum, because the switches are on an int extra and Java case labels in an int switch need compile-time int constants. The broadcast extra also stays a plain int.

The constants must be static final ints holding exactly 39, 40 and 41, or the switches won't compile or will misroute. In the door page I keep the case order and the missing break, so the fall-through from WeChat and balance into the tribute placement survives. The comments there can stay as they are. A test should send each action and check the results. WeChat and balance should both bump the collected total and place the tribute. Integral should only place it. The progress page should still ignore everything except the WeChat code.